The search form code has no shared, standalone rules for checking a single destination or a departure date. A destination should be rejected when it is missing or has the same code as the other end of the trip. A date should be rejected only when it is missing. Callers such as form validation need these rules in one place, with consistent errors, so that checks do not drift apart.

This file defines Trip, whose private constructor is reached only through validate, so all three of its fields are non-null once checked. Other parts of the form, like the round-trip return leg in SearchCriteria, already produce ValidationResult values with DestinationValidationErrors and DateCriteriaValidationError. There is no top-level function that checks one destination against another, or one date, on its own. I am adding validateDestination and validateDateCriteria next to Trip. For the destination I use the new Validator fun interface. A null candidate gives NotSet, an equal code gives Conflict, and anything else is Valid. Since ValidationResult declares T and E covariant, those results fit the declared types.

The edge case to watch is a null other. Comparing code against other?.code must not call a lone destination a conflict. A non-null code never equals null, so that case passes, and the doc comment says so. For dates I deliberately check presence only, so past dates are valid. Whether Trip.validate should call these helpers probably needs a look. Tests should cover null, a matching code, a null other, and a null versus a present date.